The pull-to-refresh list controller, and the list builder beside it, do not read or build cleanly against the libraries they use. Parameters carry an annotation named `G` from androidx.annotation. The list view and the data binding are driven through single-letter methods (`b()`, `e()`, `f()`, `n()`) whose meaning is unclear and which probably do not match the published APIs. Screens that depend on these classes, such as the credit card list, are affected too. The classes should use the real non-null annotation and the named list-view and binding methods, so the code compiles and can be maintained.

Today PullListController marks its setters with `@G`: setHeaderView, setListView, setEmptyView and withPager. The abstract bindItem on PageLoader carries the same annotation. finishRefresh calls `listView.b()`. The adapter's getView takes its row view from `binding.n()`. Both addItems and the remove path pick between `listView.e()` and `listView.f()`. They call `e()` when hasMore() is true and the adapter count is above zero, and `f()` otherwise. Nothing in these names says what they do, and `androidx.annotation.G` probably does not resolve at all.

The fix is to map each name to the real one. `@G` on parameters becomes `@NonNull`, the same import and annotations the new ListController already uses. `binding.n()` becomes `getRoot()` on ViewDataBinding. On PullListView, the two branches after a page lands become `setHasMore()` and `setNoMore()`. That matches the condition around them: more pages and a non-empty list versus everything else. The existing comment that an empty list gets the last-page call stays true. For finishRefresh the candidate is `performRefresh()`. That name reads like starting a refresh rather than ending one, so I still need to check PullListView's API and confirm it is the right call. I am not rewriting the controller in terms of the RecyclerView-based ListController. That is a separate path, and the aim here is to repair what exists without changing its behaviour.

Two smaller edits come with this. createCallback builds a `ListRequestCallback` without the `<T>` argument. That is probably because ListRequestCallback is not declared generic where it lives, which I need to confirm. The other is that addItems loses its `private` modifier. It probably has to be reachable from package code such as the callback that delivers a page, and I should check which caller needs it.

The same renames are needed in ListBuilder, which has the same setters, the same refresh stop, the same more/no-more branches and the same `getRoot` lookup. CreditCardListAdapter needs them too. Its bindItem override must take the new annotation, and its pageLoader, binding fields and API call are being renamed alongside. Other users of `@G` or the single-letter methods still need a project-wide search.

A test should check a few cases. Adding a page with hasMore true and a non-zero count should call setHasMore. With hasMore false, or with an empty list, it should call setNoMore, and an empty list should also show the empty view. Passing null to addItems should change neither the items nor the list calls. Removing the last item should switch to setNoMore and the empty view. getView should tag the root view with its binding. Beyond that, a build confirms that the annotation and the method names resolve.